Screens that listen for in-app broadcasts such as "login_succeed" or the various refresh actions currently accept those broadcasts from any sender on the device. Another app could make them refresh or act as if a login happened. Only senders the app trusts should reach these receivers, with in-app refresh and login behaviour unchanged.

In FragmentMy, the receiver for "receiver_discover_fragment", "login_succeed" and "wish_gift_select_spu" is registered through the two-argument registerReceiver. That form puts no restriction on the sender, so anything that broadcasts one of those action strings reaches loginReceiver. The same pattern appears in many fragments and activities, so I am changing all of them together. I use the four-argument overload with a shared permission constant on AppApplication and a null scheduler, which keeps delivery on the main thread as before. Moving to LocalBroadcastManager would also mean rewriting every sender, so I'm not doing that.

The risk is that the app's own broadcasts get filtered out. The permission must be declared in the manifest and the app must hold it, and this still needs a look. The existing unregister calls stay as they are. A test should check that a broadcast sent from within the app still triggers the refresh and login handling, and that one from a sender without the permission is ignored.